The player's track sheet and its cast menu item need data the player screen keeps to itself. The sheet has to list audio and subtitle tracks with the same names the player already uses, including a fallback name when a track has no label or language. The cast item needs the title, episode title and artwork of whatever is playing, and has to know whether a cast session is connected. Without this, track names drift from the player's own naming and casting cannot show proper metadata.

Today trackLabel is private. It names a track by its format label, then the display name of its language, then its one-based index. Only audioTracks and subtitleTracks use it, and they return plain strings. The track sheet filler needs more than strings: it marks each row as selected by matching the TrackEntry's group and index against the player's current tracks, so it needs a label for each entry. Copying the fallback order into the sheet code would risk the two drifting apart. Making trackLabel public keeps a single naming rule.

For casting, loadSources already resolves the post and computes title from primaryTitle, falling back to currentTitle. But it only passes the title on through LoadedSource and drops the poster's image and cover. I will record a small holder of title, episode title, poster and backdrop on the activity as soon as the post is valid. For a series I overwrite it once the episode is found, using the episode's title and its image, or the poster image when that is blank. If no episode matches, the post-level details with an empty episode title remain. That seems acceptable, but the cast item has to cope with a blank episode title. A previous load's value stays until the next post succeeds. I probably need to check whether the cast item can show stale details after a failed reload. For the connection state I will add a plain accessor returning the existing isCasting flag.

Tests should cover three things. A film load should leave the episode title empty and use the poster's image and cover. An episode load should carry the episode title and its image, falling back to the poster image when the episode has none. trackLabel should keep its label, then language, then index order.